The string helper in the `codec` package is called `StringCodec`, yet it only decodes. The name misleads readers into expecting encoding as well. It should be renamed to reflect what it does, and every caller, including the splash retry callback, should keep compiling and behaving the same.

In SplashRetryCallback.onResult, the `Log.e` tag and message strings are produced by `StringCodec.decode("", "")`. The success flag is appended to the message. After that the callback increments `SplashScreenActivity.sLaunchCount` and, once the count goes above 3, logs again and calls `decideNavigation`. The only thing that changes here is the name of the class behind `decode`. The counter, the threshold and the navigation path stay exactly as they are, and the arguments passed to `decode` stay untouched.

Because the class lives in a shared package, the rename touches many files at once, including the splash runnables, the permission holders, the token callbacks and ActivityLauncher. I'd rather rename everything in one step than keep a deprecated alias. An alias would leave two names for one helper. I still need to check that no reflective or string-based reference to the old class name exists. No new behavior needs a test; a clean build of all callers is the check.